In GestureSettingsViewModel and several other view models and helpers, coroutine launches pass null placeholders plus an unexplained trailing integer to request default behaviour. Readers can't tell what start mode is used. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In the GestureSettingsViewModel constructor, the view model first posts an empty, loading GestureSettingsViewState. It then launches SettingsObserveCoroutine in the viewModelScope on settingsStateLoader.deps.dispatcher. The call passes null for the start argument and a trailing 2, which is a mask telling BuildersKt.launch to substitute its own default for that slot. That works, but the intent is hidden in a magic number, and a wrong mask would silently change which argument is defaulted. I want the plain four-argument launch with CoroutineStart.DEFAULT written out and the mask dropped. That means importing CoroutineStart here.

The same pattern shows up elsewhere, so I'm fixing those call sites the same way. Where the mask is 3, the context slot is defaulted too, so those sites need EmptyCoroutineContext.INSTANCE spelled out as well. Here the dispatcher is already explicit, so only the start mode changes. DEFAULT is what the defaulted slot resolves to, so scheduling should stay the same. A test should still see the loading state first and then the settings-driven update delivered through AttachmentActionDispatcher.